Choosing a widget in the widget picker does not add that widget to the home screen. The bind step always tries the first installed provider, whatever was picked. When the system allows the bind directly, the bound id is never saved, so nothing appears. A new widget id is also allocated on every run, even when no provider is found or the permission request cannot be launched, and those ids are never freed. The picked widget should be bound and become the home-screen widget, and no widget ids should be left allocated and unused.

In case 1, WidgetBindCoroutine first calls allocateAppWidgetId on the host held in owner. It then reads getInstalledProviders and takes whatever ld.l_2.l0 returns, which is probably the first entry. If bindAppWidgetIdIfAllowed returns false, it builds an APPWIDGET_BIND intent with the id and provider and passes it to the launcher in second. If that launch throws, it reports the error through SettingsScreens.reportError. If the bind succeeds directly, the id is dropped. A null provider also drops the id. A failed launch drops it too. The coroutine never learns which widget the user picked, so the picker has nothing to steer.

I am giving the coroutine two more pieces of state: the picked AppWidgetProviderInfo, and a Context to store the result with. I add them through a second constructor that delegates to the existing one, so current callers keep compiling. The fields first, second and third already hold the manager, the launcher and the error callback. The comment in the copy method says value is ignored, so neither is a natural place for the choice. That copy method matters. The body runs on the instance it builds in its default branch, so that branch must pass context and chosen into the new constructor. Otherwise the choice is lost before the body runs. When chosen is null, the code still falls back to the l0 provider.

Allocation moves inside the non-null provider branch, so a missing provider no longer costs an id. On a direct bind, I call app.support.WidgetUtils.updateWidget(context, appWidgetId). That saves the id, frees any different id stored before, and drops a host view that belongs to the old id. When the launch throws, I delete the id before reporting the error. When the permission dialog opens, the id stays allocated for the result. The result handler then saves the id if the bind is granted and frees it if refused. The old constructor leaves context null, so any caller still using it on a device that allows direct binding would pass null to updateWidget. Those callers need a look.

Other pieces come with this. The support WidgetUtils gains a single shared AppWidgetHost, so the id is allocated and freed on the same host, plus a cached host view. The picker side needs the entry list, the pick action that builds this coroutine with the chosen provider, and the bind-result handling. The other WidgetUtils' onWidgetBound, readWidgetFlag and handleFlaggedWidget get real bodies: saving the id, checking for a configure activity, and starting it.

A test should check the following. The chosen provider, not the first installed one, reaches bindAppWidgetIdIfAllowed and the bind intent. A successful direct bind stores the id. No id is allocated when the provider list is empty and nothing was chosen. Exactly one id is allocated and then deleted when launching the bind intent throws. It should also check that the copy produced by the default branch keeps the same chosen provider and context.